Loading the social feed's post items does not type-check. The scheduler transform in getScocialPostItems is parameterised with the item type, while the request emits a wrapper holding an array of items, and the observer expects that wrapper too. The feed should compile and deliver results to the callback again.

In getScocialPostItems, NetApi.getPostItems is chained through RxSchedulers.composeNoLoading<PostItemsBean>() and then subscribed with a BaseArrayObserver<PostItemsBean>. Its onHandleSuccess receives a BaseArrayEntity<PostItemsBean> and forwards it to mCallback.onGetScocialPostItemsSuccess. So the stream being transformed and observed carries BaseArrayEntity<PostItemsBean>, probably because getPostItems is declared to return an Observable of that wrapper; I still need to confirm this in NetApi. The transformer's type argument therefore names the element type where it should name the emitted type, and Kotlin won't accept the compose call.

The smallest fix is to change the type argument to BaseArrayEntity<PostItemsBean> so it matches what the observer consumes. I'm not changing the API declaration or the observer to match the item type. The callback and the wider code expect the wrapper, presumably because it carries more than the raw items. Nothing else in this presenter needs to change. The check that matters is that the project compiles, and that a successful response reaches onGetScocialPostItemsSuccess with the wrapper intact.